PendingResultOperation's type bounds and return types use unclear local types (dn4, r44) instead of the Play Services Result and PendingResult API. Callers can't pass real Play Services results through it without adapting them. It should speak the standard Result/PendingResult types directly.

Right now the class bounds both type parameters on dn4. The abstract createResult and the final createFailedResult both return r44<S>. createFailedResult wraps a Status in pg7 and never calls createResult. From how it's used, dn4 is probably Result and r44 is probably PendingResult, but the names are unclear. The file already imports Play Services' Status, so switching the bounds to com.google.android.gms.common.api.Result and the return types to PendingResult keeps everything in one vocabulary. Keeping local aliases and adding adapters would only add indirection.

Other files have to follow. pg7 must be a PendingResult<S> for createFailedResult to compile, so it probably needs to implement or extend PendingResult. Every subclass overriding createResult has to change its signature. Callers that store r44 values also need a look. A test should check that createFailedResult returns a PendingResult whose status is the Status passed in, and that createResult isn't invoked on that path.